When the home screen loads company details from the local cache instead of the server, the company id is missing, so screens opened from the offline home (chat messages, for example) get no company id. Offline use should behave like online use. Separately, a company with no display type should not break the details load.

The online path reads the company details response, sets Constants.Dealer_Type, logs the display type, and replaces the cached row through DeleteCompanyDetails and addCompanyDetails. That cache row holds address, contact, website and page header, but not the company id. So after an offline load, any screen that needs companyId has nothing to read. HomeScreen already reads companyId from the response, and this screen probably does too. The fix is to store that id in the same cached row and restore it when reading the row back. That is simpler than caching it somewhere else, and it keeps one row per company key. The log call also passes getDisplayType() straight to Log.i. A null display type can probably throw there, so I prefix an empty string to turn it into "null" text.

The company table needs a companyId TEXT column, and addCompanyDetails needs the extra parameter. Every caller must pass it, both this screen and HomeScreen. The reader must call setCompanyId. I still need to check two things: that the offline branch actually assigns companyId from the cached detail, and whether existing installs need a database version bump or upgrade step for the new column. A test should load online, then load offline, tap the chat messages entry, and check that the intent's companyId extra is "326".